Robolectric screen tests that need a signed-in user have no common way to get there. Each one would have to repeat the login steps or fake the session. Tests should be able to sign in as the demo account the stub server starts with, through the real login screen.

Screens already gives tests `open`, `type`, `click` and `waitFor` for driving activities under Robolectric. Nothing in it establishes a logged-in session. A test for an order or checkout screen would probably hit the auth requirement, or would have to copy the login steps inline. I want one helper that opens `LoginActivity`, fills `R.id.login_phonenumber` and `R.id.login_password`, clicks `R.id.login`, and waits until the activity is finishing. That mirrors what a user does. I prefer going through the screen over writing tokens into prefs directly, because it exercises the real login path and does not assume how the session is stored.

The credentials should be public constants next to the helper, so tests can assert on the phone number if they need to. They must match whatever the stub server seeds, so that still needs a check. The wait relies on `LoginActivity` calling finish on success. If login fails, `waitFor` presumably times out rather than hanging forever, which I should confirm. A test should log in, then open a screen that needs auth and see it load.